The null checks in the sort comparator for drivers, files and texture packs call an unclear helper, P1.j_2.e, so a reader cannot tell that each call only asserts a lowercased or fetched name is not null. The same helper, with its sibling methods f and a, is scattered across the GPU rules, the performance overlay, the driver repository and other classes. These calls should use the standard Kotlin runtime null-check and equality routines, with the same label strings. Sort results, messages and behaviour must stay the same; the aim is code people can read and trust.

In its compare method, SortComparator switches on a kind. Kind 0 lowercases two GpuDriver names with Locale.ROOT. Kind 3 takes two File names and lowercases them. The default branch lowercases two TexturePack names. Every intermediate string is passed to P1.j_2.e with a label such as "toLowerCase(...)" or "getName(...)", and the pair then goes to C1.A_2.f for the comparison. The only problem is how it reads. Nothing in the name P1.j_2.e says it is a not-null assertion on an expression result, so each branch looks busier and less certain than it is.

From the argument shapes and the labels, e looks like checkNotNullExpressionValue, f like checkNotNullParameter (it takes parameter names such as "gpu" and "activity"), and a like areEqual. I still need to read P1.j_2 to confirm that each method throws the same way and returns the same results as its Intrinsics counterpart before I swap them. I considered dropping the checks, since toLowerCase and getName are unlikely to return null. But that would change the failure mode when a null does show up, and this should be a rename with no change in behaviour. Objects.requireNonNull would throw a NullPointerException with a different message, so I'm not using it either. I'll call kotlin.jvm.internal.Intrinsics by its fully qualified name and keep every label string exactly as it is. kotlin.Unit is already referenced elsewhere, so the Kotlin runtime is probably on the classpath, but I'll check that.

This file only needs the expression-value check. The same mapping applies in GpuRules, Bt2PerfOverlay, ReadUriCoroutine, ActionHandler and DriverRepository, where the parameter checks and areEqual replace f and a. Further call sites probably exist, so I'll search the whole project for P1.j_2 so none are missed. Once nothing calls it, P1.j_2 may be unused, but whether to remove it is a separate call. C1.A_2.f, the Locale.ROOT lowercasing and the case labels in this file stay as they are.

A test should pin the ordering for each kind. Kinds 0 and 3 and the default branch order names without regard to case, independent of the device locale. Kinds 1 and 2 compare raw names, so case still affects their order. For GpuRules, a test should check that tierOf and the MC/MP core count give the same results as before for a few names. Those include "Mali-G57 MC2" and an Adreno name with a three-digit number.